The border detector screen tests only fake the floating launcher. They set FloatingLauncherAndDetector.isRunning to true and then check that the right request code was sent. That proves a message goes out. It does not prove the running launcher acts on it. A detector could be switched off and its window stay on screen, or be moved and the strip stay where it was, and the tests would still pass. I want these tests to start the launcher the way the app does and check its real windows: switching a detector off closes its window, and saving an edit puts the strip on the new side, position and length.

Right now both tests set the static flag FloatingLauncherAndDetector.isRunning to true. That makes the settings screens think the service is up. The tests then read the next request code through nextCode(): 12 after switching a detector off, and 8 after saving an edited detector. Nothing ever delivers those intents to a launcher instance, so the tests stop at the message. The part that matters to a user is whether the launcher closes or moves the window, and no test checks that.

I'll add a helper, startLauncher(), that starts the service the way the app does. It calls FloatingLauncherAndDetector.sendData with code 3 and the same -2 and null arguments the app passes. Then it takes the started service intent from the shadow application, builds the service with Robolectric.buildService(...).create(), and calls onStartCommand with that intent. The launcher probably creates its windows asynchronously. So the helper loops up to 100 times, idling the main looper and sleeping 20 ms each round, until getWindow(0) is non-null. It then idles another 100 ms. Last, it clears the started services, so the code-3 start intent doesn't get mixed up with the intents the test checks next. Polling on a condition is better than one fixed sleep, because a single wait is either too short to be reliable or wastes time. The cap of 100 rounds keeps a broken launcher from hanging the test.

Getting the service up this way should also make isRunning true naturally. That is worth confirming, because the settings code probably only sends requests when the flag is set. If create() or onStartCommand doesn't set it, the switch-off click would send nothing and getNextStartedService() would return null.

In the general list test, I'll first assert that launcher.getWindow(portraitId) is not null. That shows the detector really had a window before the switch. After the SwitchCompat click I take the next started service intent, check that its "requestCode" extra is 12, pass it to launcher.onStartCommand, idle, and assert that getWindow(portraitId) is now null. In the edit test, after saving, I expect code 8 and deliver it the same way. Then I read the window's WindowManager.LayoutParams. Side left should give x = 0, position 40 should give y = 40, and length 150 should give height = 150. Comparing them as one list gives a single failure message that shows all three values. This assumes the launcher maps a left-edge detector to x = 0 and puts position and length into y and height. That is worth checking in its layout code before I rely on it.

Both test methods now wait with Thread.sleep, so they need to declare throws InterruptedException. I also need the imports for assertNotNull, WindowManager and Arrays. I read the request code from the intent extra rather than through nextCode() because the intent has to be handed to the launcher anyway. nextCode() probably takes the intent off the queue, which would leave me nothing to deliver.

One edge case is that the start id passed to onStartCommand differs between calls: 1 for the start, then 2. That way the service doesn't treat a later delivery as a repeat. The rest of each test, such as the length seekbar becoming disabled and the back-while-editing behaviour, stays as it is and now runs with a real launcher in the background.